The image-loading calls in RomsAdapter and similar adapters and activities go through short, cryptic names like `t.s(...).l(...).d(...)`. Nobody can tell what they do without guessing. These calls should read as ordinary, recognisable Picasso calls so the code can be read and maintained. The loading behaviour must not change.

Right now RomsAdapter's bind code imports `c.c.b.t` and loads each item's icon with `t.s(context).l(item.getIcon()).d(imageView)`. From the way it is used and the log strings elsewhere mentioning picasso, this is a Picasso-style chain: get an instance for a context, load a URL, put the result into a view. Given that, I'll write it as `Picasso.with(context).load(...).into(imageView)` and import `com.squareup.picasso.Picasso`. The same pattern runs through the other adapters, holders and activities, so they change together and stay consistent. That means `x` becomes `RequestCreator`, with `h`→`placeholder`, `g`→`noFade`, `k`→`load(File)`, `a`→`config` and `j`→`tag`. The Glide-style call in UploadPicAdapter also gets its real names.

The tag splitting below the load is not touched. Its comment already says a null tag throws and an empty one gives a single empty entry. I need to check that the project actually depends on a Picasso version that still has `with(Context)`. A test or build should confirm that each view still gets its image from the same source, and that the placeholder and fade settings still apply.